The dialog's click handler sends magic numbers, 40 for "Countries" and 50 for anything else, to the activity's common update handler. Those codes should be readable named values that other senders and the handler share, so the meaning is clear and nothing drifts out of step.

In SimpleListCustomDialog, an item click sends a message through the common update handler of the enclosing BaseTabActivity. The message carries the clicked position as a decimal string. The what code is a bare literal: 40 if the title is "Countries", 50 otherwise. The receiving side has to switch on those same literals, and nothing ties the two together. I'm moving these codes onto BaseTabActivity as named constants, and the other senders get the same treatment, so the adapter's 30 and the download thread's 20 become named too. BaseTabActivity owns the handler that interprets them, so that is where the constants belong, rather than in each sender.

The names need care. The "Countries" branch leads to the cities dialog and the other branch leads to map downloading, so I name them for what the receiver does. The values must stay 40 and 50. The handler's switch in BaseTabActivity probably still needs a look so that it uses the same constants. A test should check that each branch still sends the same what code as before.